On the store detail screen, the add-to-cart and edit-cart bottom sheets do not hand cart changes back to the screen that owns the product list. Adding an item, changing its quantity or removing it should go through the store detail screen's own cart-update path, so the cart and the visible list stay consistent.

In StoreDetailRevampFragment, when a food item is tapped, I build a StoreAddToCartBottomSheet if the item is not yet in the cart, or a StoreEditCartBottomSheet if it is. Today each sheet gets the item plus success and dismiss callbacks: success scrolls to the sub-category, and dismiss refreshes the favourite item. Nothing tells the fragment what product and quantity the user actually chose, so the fragment's own cart handling is skipped. The sheets probably need to be changed to accept and call new callbacks, and that needs checking.

I am routing every cart change from the sheets into the existing updateCartQuantity, passing the product id, the quantity as a string, and the product found by findProductById. That way the sheets do not carry their own cart logic. A removal from the edit sheet becomes a quantity of "0", the same path updateCartQuantity already uses. One edge case: findProductById may return nothing if the product is not in the loaded list, so I need to confirm that updateCartQuantity copes with that. A test should check three things: adding calls updateCartQuantity with the chosen quantity, editing passes the new quantity, and removing passes "0" for the right product id.